The layer view still talks to parts of the viewer that are being reorganised. The activity's panel manager, the layout engine's map call, the preload counters and the prepared next-content query are being replaced, and callers on the view-manager side now expect the layer view to load its layers when content is set, stop icon highlighting, hide the tap-area guide and supply fling values. Text, move-page and map layer actions must keep working through the view manager and page handler. Layers should only count as ready once the content is actually set up.

Today MGLayerView reaches straight into the activity for several things. Text layer items open through activity.panelManager's text panel, and the move-page action closes panels through the same manager. The map action calls activity.layoutEngine.controller.showMap with the stored page number. The item loader parses the next page only while activity.getPreloadCount() is below getMaxPreloadCount(). The next-content lookup task is started with activity.nextContentQuery. All of these are moving, so I am re-pointing them at what the reworked viewer offers instead.

For text items, I open the text viewer via activity.viewManager, since the view manager now holds the text panel. The move-page action closes panels through viewManager too. For the map action, I want the same page-change path the move-page action uses rather than a separate map controller. That action's comment says stored pages are 1-based and movePage takes a 0-based index, so the map action has to subtract one as well; page 5 must land on index 4. It passes true as the second argument where move-page passes false. The exact meaning of that flag still needs a check in the handler. The next-page preload now depends only on whether memory is low, not on a count budget. The next-content task gets activity.contentId, so the task itself probably derives the following volume from the id. I still need to confirm its parameter handling accepts that.

The other side of the rework calls into the layer view, for example clearSelection on the surface view asks the layer view to hide its indicator. So the layer view needs a few small entry points. One stops the native layer icons via nativeLayerViewFinishShowIcon. Another hides activity.tapAreaIndicator and must tolerate it being null. Two supply fling values: zero for a tap or key turn, and the straight-line distance between the two points for a swipe. Keeping these thin and in the layer view lets the view manager delegate without knowing native calls.

The readiness question is the subtle part. markLayersReady exists but nothing in the load-finished handler sets the flag. I want layers to become ready only after content is set. Trial reading never reaches that point, so it should never mark them ready. I add an enable step that turns on a volatile flag, looks up the next content for the end function, and calls changePage with the native current page. The MSG_FINISH_LOAD_LAYER handler then marks layers ready only when that flag is on. An empty result still leaves active false but will mark ready if enabled, which matches the existing comment about signalling the page as ready.

Edge cases to watch include a load finishing before the enable step, which must not mark ready. A later changePage after enabling will redo it. There is also the low-memory flag flipping mid-session, which just skips the next page's items. Those items carry event_page of page+1 anyway, so touch matching on the current page is unaffected either way.

Tests should pin down several behaviours. A finished load marks layers ready only after the enable step. A map item with page 5 requests index 4. A fling between (0,0) and (3,4) yields 5, and the default fling value is 0. Hiding the tutorial with no indicator does not throw. The next page is not parsed when memory is low.